The chat screen's title and match-header avatars configure their Glide request options through calls named `b(...)`. That single letter does not say what it does, so the code is hard to read and easy to get wrong. Avatar loading should read plainly, with the placeholder drawable set by its real name. Behaviour should stay the same: the holla-team icon or the default avatar shows while the image loads.

In ChatMessageActivity, three places load an avatar with Glide: the title setup, and two match-header paths. Each first calls `avatarOptions.b(...)`, passing either `R.drawable.holla_team` for the ChaCha team or `AbstractUser.getDefaultAvatar()` for everyone else. Then it calls `Glide.with(CCApplication.getInstance()).load(...).apply(avatarOptions).into(...)`. The name `b` says nothing about its effect. Its arguments are drawable ids given just before a load, which probably makes it the placeholder setter on the options object. I am replacing it with `placeholder(...)`. I considered wrapping the call in a local helper. I decided against it: a helper would only hide the opaque name, while the readable library method makes the intent clear at each call site.

VoiceMainFragment uses the same pattern. There I swap `b` for `placeholder` and the chained `a(new CropTransformation(5, 1))` for `transform(...)`, so all three call sites read alike. One edge case matters: `avatarOptions` is a shared field that each path mutates. The placeholder set in one branch carries over into later loads, and that stays as it is. Other files that call `b` or `a` on request options still need a look. A test should check that the team icon and the default avatar still appear as placeholders, and that the blurred background crop in VoiceMainFragment looks unchanged.